In the class that drives the horizontal and vertical sweep animations, the two entry points `Sprite_Horirender` and `Sprite_Verrender` both take a parameter called `hold`. Their locals are called `yy` and `xx`. None of these names says what the value is. The first method takes a grid row counted from the top, and the second takes a grid column counted from the left. Anyone reading or calling these methods has to work that out from the arithmetic. Please rename these so the signatures and bodies say plainly which row or column is being animated. Behaviour must stay exactly the same.

Today `Sprite_Horirender(float delta, int hold)` sets `GamePlay.animationH`. It turns `hold` into a vertical position, `STARTING_HEIGHT + (ROW_COUNT - 2 - hold) * OBJECT_SIZE`, stored in `yy`, and uses that as the y of the bounds on both `Img` and `Img1`. `Sprite_Verrender(float delta, int hold)` does the mirror job. It computes `STARTING_WIDTH + hold * OBJECT_SIZE` into `xx` and uses it as the x of the bounds on `Img2` and `Img3`. So the same name, `hold`, means a row in one method and a column in the other. The existing comments already say as much: rows are counted from the top, and columns from the left at 53 units per cell. The names just don't carry that meaning, which is the whole problem.

I'll rename the parameter to `row` in the horizontal method and to `column` in the vertical one. The locals become `rowY` and `columnX`, so each name says both which grid index it came from and which axis it sits on. The comment that mentions "hold 0" needs updating to "row 0" so it doesn't point at a name that no longer exists. I considered bigger cleanups, such as renaming the methods or the `Img`…`Img3` fields, or pulling the shared width and height arithmetic into helpers. That would touch callers and widen the change. The confusion lives in the parameter and local names, so I'm keeping the change to those.

Java parameter names are not part of the call signature. Callers pass positional ints, so nothing outside this file has to change. The argument order and types stay the same. I'll still probably glance at the call sites to confirm they really pass a row to the horizontal method and a column to the vertical one, so the new names aren't misleading. That check changes no code. The arithmetic, including the `ROW_COUNT - 2 - row` offset and the `45.0f` thickness, stays exactly as it is.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. For a given row index, the horizontal images should land at the same y as before. For a given column index, the vertical images should land at the same x.